When the impression-callback toggle changes between loading a rewarded ad and destroying the adapter, onDestroy removes the wrong impression listener and can leave the registered one attached. Destroy cleanup should always detach whichever listener was actually registered, so a destroyed adapter receives no further impression events.

Right now setImpressionDataListener reads LevelPlayToggles.useAdFormatImpressionCallback to choose between a per-ad ImpressionDataListener, which it stores in impressionDataListener, and the global listener. onDestroy reads the same toggle again to decide which one to detach. Because the toggle is read twice at different times, a flip in between makes onDestroy clear the per-ad slot when the global listener was registered, or the other way round. The listener that was really set then stays attached after destroy, and the adapter is left dangling.

I'll key onDestroy off the recorded state instead. impressionDataListener is non-null exactly when the per-ad path ran, so checking it tells me which listener needs removing. I'll also update the comment in setImpressionDataListener to say onDestroy checks this field. One edge case: if no ad was ever loaded, the field is null and we take the global-removal branch. That is the same as today with the toggle off; I should confirm that removing an unregistered global listener is harmless. A test should flip the toggle between load and destroy in both directions and assert the registered listener is detached.